In AddDoctorRoomActivity, the creation status sent to the server after creating a chat room is a bare 1 or 2. The response check compares against that same bare 1. The meaning is unclear, and the two places can drift apart. Give the status values clear names and use them consistently.

Right now, after mXxService.creadChatRoom returns, the handler calls upStatuToServer with act_type 1 when a MultiUserChat comes back and 2 when it is null. In the success callback, the code sends message 7 to start inviting other doctors only when resultId is "0" and act_type == 1. The comment in the else branch already reads a "0" answer as acknowledging act_type 2, the failed-creation case. So the two literals carry a real protocol meaning that lives only in the reader's head. I'll replace them with named constants, CREATE_ROOM_SUCCEE and CREATE_ROOM_FAIL, and use them at both call sites and in the comparison. That way the send side and the check side cannot disagree.

The constants need to be declared in the class with the values 1 and 2, because the server contract can't change. An enum would be tidier, but act_type is an int passed straight to the request, so plain int constants keep the wire format and the upStatuToServer signature as they are. Behaviour should stay the same. A test could confirm that a successful creation still posts status 1 and triggers message 7, and that a failure posts 2 and does not.